When a call is dialled from the idle keypad, the call screens do not follow it as it rings out, and the soft key bar does not offer the server's keys for it. The user cannot end the outgoing call from the bar. The call screens should show the ringing-out call, the bar should carry the server's soft keys, and EndCall should end the call.

The J30 test only proves that the server receives the digits "2002", that the server's call state goes back to 0, and that the call is logged as placed. It ends the call behind the UI's back by calling CallAgent's endCallForApp on line 1, so it never checks what the user sees. I will make it do what a user does. It waits for the model's call info to reach CallState.ringOut and for the soft key labels from the app manager to contain "EndCall". Then it presses the matching soft key through NativeKeypad ("soft" plus the label's one-based position). Finally it checks that the server state goes back to 0 and that the placed count grows by one. Reading the labels with a small static helper keeps the assertion tied to the bar's real order, not to a fixed position.

For this to pass, two other changes go with it. CallSession has to observe its CallAgentApp, so that the app's changes reach handleEvent and the screens. CcApi has to request the soft key template before it sends the soft key set, probably because the sets name their keys by their place in the template.